On the SMS confirmation screen, the code that arrives is sometimes never shown or submitted automatically, and the user is left waiting. The same kind of race means the car region lookup on the insurance end date screen can also lose its answer. The screen should always pick up the result of its own request, while rotation or recreating the view still must not send the request again.

Right now ConfirmCodeFragment calls viewModel.setCreateOsagoRequest with the nav args during view setup, guarded by createOsagoData being null. Only later does initObservers start collecting viewModel.setOtp. setOtp appears to be a shared flow that keeps no value for a later collector. So if the answer comes back before collectInUI subscribes, the emission is dropped and the auto-fill-then-submit block never runs. InsuranceEndDateFragment has the same ordering: it calls getCarRegion in onViewCreated and collects carRegion afterwards.

I could make the flows replay their last value. But that would hand a stale code to a recreated view and resubmit it. Instead I move the trigger into onSubscription on the collected flow, so the request starts only once a collector is attached. I keep the createOsagoData == null guard, because onSubscription probably runs again whenever collectInUI resubscribes. The guard stops a second send on recreation. For the region, the guard stays registration.isNullOrEmpty(). That means a null answer would probably be requested again on resubscription, which I should check. A test should emit the answer immediately after the request and assert that the collector receives it. It should also assert that view recreation does not repeat the request.